The home screen adapter and the store product details screen implement the banner library's holder-creator interface through cryptic single-letter names (`e`, `a()`). That is hard to read and does not match the library's real API. Both classes should use the library's named interface and methods so the banner code reads clearly and builds against the real API.

Right now HomeMultiItemAdapter implements com.bigkoo.convenientbanner.e and overrides a(), which returns createAdapterDelegate(). From the class alone nobody can tell that this is the banner's page-holder factory. MoliStoreProductDetails has the same problem: it implements e and overrides a(). It also chains convenientBanner.a(...) calls for pages, indicator and transformer, makes a separate a(...) call for the auto-turn interval, and it uses a @z annotation where @NonNull is meant. These names have to move together. The interface the classes implement and the method they override must both match what the ConvenientBanner library actually declares, CBViewHolderCreator with createHolder(). If I rename only one of them, the @Override stops compiling.

I keep the body as it is, so createHolder() still returns createAdapterDelegate() in the adapter and createPresenter() in the details screen. I keep the fully qualified interface name in the adapter's implements clause rather than adding an import, because that is how the line is already written. In the details screen I rename the builder calls to setPages, setPageIndicator and setPageTransformer, and the start call to startTurning(5000L). Other banner call sites, such as where the home adapter configures its banner, probably need the same renaming; I still need to check them. A test should confirm that the banner gets its holder from createHolder() and that both screens still render and auto-turn their pages.